Two fields in Globals have misleading names. `Globals.timer` holds the ObjectPoolRegistry that stroke classes register with and obtain from. `Globals.settings` holds the HudTextures atlas. The names should match what the fields hold so that readers of the init and pooling code are not misled.

GameScreen.initialize creates an ObjectPoolRegistry and stores it in `Globals.timer`. It also builds HudTextures from layerA and stores that in `Globals.settings`. GameSurfaceController and PreserveContextController register CurvedStroke and SmoothStroke into `timer` after super.initialize. The obtain methods and BezierCurve.recycle read the pool back from it. HudEffect and ScrollEffect read the atlas from `settings`. Neither name says what the field holds. The comments in GameSurfaceController even warn that "timer registration" must come after super.initialize, which reads as if it concerns time and not pooling.

I'll rename the fields to `poolRegistry` and `hudTextures` and update every reader and writer. That includes the comments in both controllers and the GameScreen javadoc. The ordering the comments describe does not change: layers are set before super.initialize, and registration comes after it. A search across the whole project for any remaining `Globals.timer` or `Globals.settings` is still needed. A check should confirm that strokes still obtain and recycle through the same registry.